The inbox fragment inflates its list layout through a layout-constants class from the SDK's UI library package, while the rest of the app refers to layouts through its own app-level resource classes. Layout references should be consistent across the app and come from the app's generated resources.

Right now InboxFragment imports LayoutResources from app.valvono.sdk.android.library.ui.resources. It inflates smartinfo_fragment_inbox_entry_list from it, while its string and view ids already come from app.resources. Other call sites, like the document-info view holder factories and the web view pager adapter, use an app.resources.LayoutResources instead. InboxEntryAdapter uses the SDK package too. So layout ids come from two places. I am consolidating on an app.resources.LayoutIds class that reads the ids straight from the generated R.layout fields, which matches how ViewIds and MenuIds are named.

I could point the inbox at the existing app.resources.LayoutResources, but every consumer is moving to one class, so I switch it to LayoutIds with the other call sites. InboxEntryAdapter needs the same switch. The key edge case is that LayoutIds must declare smartinfo_fragment_inbox_entry_list and smartinfo_fragment_inbox_entry, which still needs a check. A test should inflate the inbox fragment and confirm the list view is found.